The HR documents-signing test taps each document's checkbox but never checks that the document's caption is actually laid out and visible next to that box. A row with a hidden or collapsed caption would still pass. The test should fail in that case.

In HrPhoneAndDocumentsTest, the loop over rows 0 and 1 finds the caption view by its text ("Правила охраны труда" or "Согласие на обработку данных") with findViewsWithText. Once settle returns the caption, it goes from that caption to its parent and then to the signDocumentIv box, and taps the box. It only asserts that signDocumentsBtn is disabled before each tap and enabled afterwards. findViewsWithText matches on text and does not check size, so a caption that is zero-width would still be found and the tap would succeed. The test says nothing about whether the user can actually see what they are agreeing to.

I will keep the settled caption in a local variable and assert that its width is greater than 0 before tapping. Width is a simple, direct sign that the caption was laid out. The tap then uses the same caption's parent to reach signDocumentIv, so the caption and the box being checked belong to the same row. Nothing else in the test needs to change.